The tag test suite renders each example page and checks its markup, but the table example has no coverage. Nothing checks that the table renders its first page of rows sorted ascending, with the select-all checkbox, row checkboxes, toolbar buttons, filter button and dialog, and page-size and paging controls. Nothing checks that posting the table's saved state back with a different sort order and start index re-renders the right rows. A regression in sorting, paging or state round-tripping would go unnoticed. A test covering the initial render and one state post-back is wanted.

The test class already follows a pattern. It fetches an example page with page(name), then asserts with has(html, ...) that expected markup fragments appear. That covers the graph example just above, but not the table page. The table is the most stateful component. Its sort direction, start index and page size live in a hidden context field that the page's scripts post back, so a test that checks only the static render would miss half of what can break.

For the first render I want the constructor call for the hostTable component, the visible rows "alpha" and "beta", and the ascending sort icon next to the Name header. I also want the select-all checkbox title, the row checkbox registration for "beta", and the toolbar images (restart and separator). The filter button and filter dialog should appear with the "Host name" label. The page-size option 2 should be selected, with a next-page button and the "of2" label. With page size 2, "gamma" must not appear, so I assert its absence.

For the round trip I could build a context string by hand, but that couples the test to every field of the serialized format. Instead I pull the real value out of the hidden hostTableContext input with a regex and un-escape the four HTML entities. Then I rewrite just two properties: startIndex from 1 to 3, and sortState from 2 to 3, which I expect is descending. I URL-encode the result with URLEncoder and request the JSP directly through server.get, since page() probably doesn't take query parameters. The replace calls silently do nothing if the serialized form differs, for example in attribute order. The later assertions would then fail, so that mismatch surfaces rather than passing quietly.

After the post-back I expect a 200 response, the descending icon on the Name header, and the page field showing 2. With descending order and start index 3, "alpha" should be on the second page and "beta" should not. That pins down both the sort and the paging in one request. This needs the java.net.URLEncoder and java.util.regex imports. No production code changes.